The request factory no longer builds. The companion factory on HaServiceRequest now exposes its builders under descriptive create… names, but every delegating method in DeviceRequestFactory still calls the old short names, which no longer exist. I want each existing public method to keep its name and signature, so callers need no edits, and to build the same kind of request through the current factory API. I also want callers to be able to get a read of the hearing-aid configuration and of the program configuration by name, instead of reaching for wrappers whose names suggest something else.

Right now DeviceRequestFactory is a thin open class. Almost every method forwards straight to HaServiceRequest.FACTORY with the same arguments. The one exception is the RSSI request, which builds its own request with GattUuid.UNKNOWN and a fresh RetryPolicyImpl. The forwarding calls use names like readRequest, programRequest, statusRequest, resetRequest, deviceRequest and dataRequest. The companion now defines createWriteDefaultProgramVolume, createWriteProgramConfiguration, createWriteProgram, createWriteFineTuning and similar names, so those calls no longer resolve. The cause is the rename on the companion. Nothing in this class's own logic is wrong.

The cheapest fix that keeps callers whole is to keep every public wrapper as it is and only retarget the body of each one. Here is how I map them. readRequest goes to createReadProgramVolume and deviceInfoRequest to createReadUserId. statusRequest goes to createWriteDefaultProgramVolume, resetRequest to createReadHaConfig, txPowerRequest to createWriteProgramConfiguration and versionRequest to createReadProgramConfiguration. defaultRequest goes to createEnableNotification and dataRequest to createWriteMaintenance. programRequest and filteredProgramRequest both reach createWriteProgram through createProgramRequest or directly. The HaDevice-based overloads become createWriteDeviceVolume, createWriteDeviceSetting, createWriteDeviceProgram and createWriteDeviceFineTuning, while deviceIdRequest and programListRequest become createWriteProgramById and createWritePrograms. I could rename the wrappers themselves to match. But this class is open and public, and renaming would break callers and any subclasses. It would also widen this fix into an API migration.

Some wrapper names do not describe what they now build. resetRequest issues a config read, and versionRequest a program-configuration read. So I also add configurationRequest, which delegates to createReadHaConfig, and programConfigurationRequest, which delegates to createReadProgramConfiguration. Callers then get names that say what they do. This leaves two pairs of methods that produce the same request. Whether the old names are correct for their operations is unclear to me. They probably deserve a separate review rather than a silent change here.

There are several edge cases in the argument passing. The first deviceRequests overload takes a nullable predicate, and its doc promises a one-element array, so I keep the arrayOf wrapping and pass the null through untouched to createWriteDeviceVolume. The second overload also stays a one-element array. txPowerRequest hands a Byte to createWriteProgramConfiguration, whose parameter is a Byte. I need to confirm every other argument list still matches in order and type. That covers the nine-argument fine-tuning call with its IntArray, Byte and Boolean, and the length/data pair for maintenance writes. A silent positional swap between same-typed Ints would compile and still be wrong.

Other places need work too. Anything else in the project that called the old companion names directly has to be updated. The companion itself has moved to Factory-style packet builders, so those call sites need a pass as well. The listener typealiases the gatt layer uses, BleListenerFunction and OperationCallback, now sit next to ServiceMap. I should check that nothing still imports them from a previous location.

A test should pin down, for each wrapper, the access type and characteristic UUID of the resulting request, using the HaServiceRequest toString or its fields. That includes the two new methods. It should also check that the array-returning overloads yield exactly one element, that a null predicate is accepted by the first deviceRequests overload, and that programRequest and filteredProgramRequest produce equivalent requests for the same program. A test of the RSSI request would guard its UNKNOWN UUID against accidental edits.